The transaction-history loading in `MyTransaction` is hard to read because its locals have opaque names such as `ips`, `csUrl`, `smsObj`, `ytrArr`, `jback`, `paPayObj`, `dataPay`, `jobj` and `jArray`. None of them says what it holds. The sibling screens that build the same kind of encrypted request are being given descriptive names, and this method should read the same way. Anyone tracing how the request is built, encrypted and sent should be able to follow it at a glance. What the screen sends and how it handles the response must not change at all.

Today `loadTransactions` builds a `JSONArray` whose first element comes from `requestBuilder.buildPayload(this)`. Its second element is an object carrying `AgentUserID`, `serv_id` "2", an `AccountNo` assembled from config slots, a `FromDate` 90 days back and a `ToDate` of today (both in yyyyMMdd), `Lang_Id`, `method` "4" and a `transRandom` in the 50001–999999 range. `Lang_Id` starts at "1" and is overwritten with "2" when the language code is "EN". That array is encrypted through a `PinPaymentActivity` instance and wrapped as AESK/data in a one-element outer array. The result is posted to `resIP` plus `prefKey` on a fresh Volley queue, and the response is parsed as a `JSONArray` of rows.

The problem is only readability. Names like `ytrArr`, `jback` and `smsObj` say nothing about their role, and `smsObj` misleadingly suggests SMS. The sibling activities are getting names like `request`, `finalObject` and `httpStack`, so this method should follow the same vocabulary. My choices are `serverIp`, `url`, `multiRequest`, `request`, `dayFormat`, `pinPayment`, `encryptedData`, `finalObject`, `finalContent` and `rows`.

I'm keeping this to renames on purpose. The identical build, encrypt and wrap sequence in `ReqTransActiviti` invites pulling it into a shared helper. That would mix a behavioural refactor into what should be a no-risk cleanup, and it would touch several screens at once. Renaming first makes the duplication plainer, and a later extraction is easier to review. For the same reason I leave the existing comments, the unused `dataToSend`, the per-call queue and the swallowed `JSONException`s exactly as they are.

A few details need care. `url` is referenced in the anonymous listener's enclosing call, which does not by itself require `final`, but it keeps its `final` modifier as before. I should confirm that no field named `url`, `request`, `rows` or `finalContent` exists on the activity. Otherwise a rename could shadow a field or start reading the wrong one, and that deserves a grep before I commit. The local `request` differs in case from Volley's `Request` class, so `Request.Method.POST` still resolves to the class. The loop variable `obj` in the response handler keeps its name, and I rename the array it indexes consistently in both the length check and the `getJSONObject` call.

Nothing outside this method should need to change, since every renamed identifier is a local. The other activities are handled in their own files with the same naming scheme. Any hidden dependency would have to be a reflection-based or string-based lookup of a local name, which isn't possible, so compilation is a sufficient structural check.

A test should show that the posted body is unchanged. It should check the same two-element inner array, the same keys, and the same `serv_id` and `method` values. It should confirm that `Lang_Id` is "1" by default and "2" under "EN", and that the date window is today minus 90 days through today. It should also confirm the AESK/data wrapper inside a single-element array and the same target URL. On the response side, a well-formed array should still populate the list. A row missing a field should still show the error toast while keeping the entries added before the failure, as the existing comment describes.